The app still calls the backend over plain http in several places, including every server request made from Main2Activity: resetting a skin test, checking nursing status, checking makeup status, resetting makeup, fetching profile details and downloading the user's photo. These requests carry the login token and the channel. The app should reach the backend over https everywhere, starting with these calls, so that all traffic uses the same transport. Nothing else about the calls should change: the same paths, the same port, the same parameters, the same callbacks.

Today Main2Activity builds each request inline with OkHttpUtils, using a hard-coded URL that starts with http. Six call sites are involved. The skin test reset is a post with channel and token. The nursing status check is a get. The makeup status check is a post. resetMakeup is a get. The profile detail fetch is a post. downloadUserPhoto posts a fileId and saves the result under the photo folder inside AppConfig.ROOT_PATH as netphoto.jpg. Each one passes its result to a dedicated callback such as MainUserInfoCallback, NursingStatusCallback or AvatarDownloadCallback. The only thing I need to change is the scheme.

The same switch is happening across the app. HistoryFragment, HealthFragment, MakeupAdapter, UpdataWareActivity, MeasureStatusFragment, BindPhoneActivity, EquipmentStatusActivity and the update test in MainScreenTest all move from http to https in the same way. Main2Activity has to follow, or it becomes the odd one out still sending the token over http. On recent Android versions plain-text traffic is probably refused by default unless the app opts in, so mixing the two schemes would also be fragile.

The obvious alternative is to pull a shared base URL into one constant and build every endpoint from it. The repetition suggests that, and it would make a future scheme change a one-line edit. I am not doing it here. The hosts differ from file to file and some paths use a different context segment, so one constant would not cover them. Consolidating would also mean restructuring many call sites in files I am only meant to touch for the scheme. Swapping http for https in each literal keeps the change mechanical and easy to review, and it matches what the other files do. Centralising can come later as its own change.

Things to watch: the port stays at 9080 and the trailing "?" before the query parameters stays, so the server has to answer https on that same port. That is a deployment question I should confirm rather than assume. The photo download writes straight to a file through AvatarDownloadCallback, so a handshake failure would show up as a failed download, not a crash. That path is probably worth checking by hand. I also need to search the rest of the project for any remaining "http://" literals, since the project has more files than the ones I have gone through. Any network security configuration that allows cleartext should be reviewed as well.

For tests, I want something that confirms each of the six requests from Main2Activity goes out with the https scheme. It should also confirm that the host, port, path and the token and channel parameters are unchanged, for example by capturing the built request URL through a mock or a recording interceptor. A broader check that no request in the app uses plain http would catch call sites that get missed.